The call-log code and many related view-holder classes still import Logger2 from app.common and ViewHolderBase from app.selection2. These imports need to point at where the logger and the RecyclerView view-holder type now live, so that every affected file builds and behaves the same as before.

This file imports Logger2 from app.common and ViewHolderBase from app.selection2. The same two imports appear across the call-log adapter, the item animator, the search and profile-card holders, and the dialpad swipe code. The logger now lives at app.Logger2. ViewHolderBase is meant to be the plain androidx RecyclerView.ViewHolder. I point the logger import at app.Logger2. I import RecyclerView.ViewHolder under the alias ViewHolderBase, so the body of each file keeps its existing name and none of its code has to be edited. Files that used AppLog get app.Logger2 aliased as AppLog for the same reason.

The risk is that the old ViewHolderBase probably carried members beyond what RecyclerView.ViewHolder offers. Any override or call that relies on them here, for example through CallLogItemViewHolder or ItemTouchHelperUtils, still needs a look. A full compile of every touched module is the real test, and some other files also need an explicit import of the app's R class. A rendering check of the call log would confirm that the view holders still bind as before.